Callers that need to build a GCM registration data message cannot do it with a typed API. The message only offers a generic builder, so there is no way to set the sender project ID or the registration ID fluently. Callers need a proper typed builder, reachable through `newBuilder()`, so they can construct this message and nest it inside registration metadata.

At present, `dynamicMethod` in RegistrationMetadata$GcmRegistrationData answers the new-builder case by returning a raw `GeneratedMessageLite$Builder` over `DEFAULT_INSTANCE`. It exposes no field setters and no static entry point. Callers therefore cannot populate `senderProjectId_` or `registrationId_` without reaching into the instance. RegistrationMetadata, NotificationsRemoveTargetRequest and the other request messages are getting typed builders at the same time. The outer RegistrationMetadata builder takes either a GcmRegistrationData or a builder for one, so this message needs its own builder as well.

My plan is a nested `Builder` subclass with a private constructor. Its setters follow the existing pattern. Each one calls `copyOnWrite()` first, then sets the presence bit (1 for the sender project ID, 2 for the registration ID), then assigns the field. The string setter null-checks its argument with `value.getClass()`. The long setter needs no null check. Case 4 of `dynamicMethod` must return this `Builder`, not the generic one. That way `newBuilder()` can cast the result of `createBuilder()` safely, and code that creates builders internally gets the typed one too. A test should build a message with both fields and check the values and the presence bits. It should also check that setting a null registration ID throws, and that `newBuilder()` works when nested through `RegistrationMetadata.Builder.setGcmRegistrationData`.